The service-carousel test in the pick-up jobs suite covers only the normal path: pick up at Central Square, open the services, see the classic fare, then swipe to the luxury service. It never checks what a customer sees when the operator has blocked a service for them. The app should answer by showing its "block" message in a dialog when that service is selected, and confirming the dialog should return the customer to the pick-up point. This job needs test coverage so that a regression in the blocked-service answer is caught.

Today serviceCarouselWithItsFare chains pickUpAt straight into toServices. It waits for a fare of 103000 on svc-classic, then scrolls the carousel to position 2. It asserts the not-connected toast and that priceInfo ends on svc-lux. Nothing in the test sets up a blocked service, so the dialog the app probably raises for one is never exercised. Those assertions on the earlier steps should stay as they are.

The block has to exist before the services are loaded, so I split the chain. First I call pickUpAt to get the MainActivity. Next I post to the test backend's "/test/customer/{id}/options" endpoint with svc-lux in the "blocked" list, and only then call toServices(main). I read the customer id from App.getInstance().getPrefs(). After the pick-up flow it is probably set, but that still needs a look. Posting after toServices would risk the app already holding a service list that has no block in it.

Once the carousel lands on svc-lux, I take ShadowDialog.getLatestDialog() and assert that it is showing. I compare the text of its qtd_message_txt with the StringResourceIds.block string, which avoids hard-coding any wording. Clicking qtd_ok should send the app back to the pick-up point, and I wait on mapMode == 0 with FromIntro.await rather than asserting at once, because the transition is probably asynchronous. This needs the ViewIds and StringResourceIds entries for the dialog to exist. I also need new imports for Dialog, TextView, ShadowDialog, ViewIds, App and assertTrue.